The network-status receiver field in this activity is called `broadcastReceiver1`, and so is the matching field in several sibling activities. There is no second receiver, so the "1" suffix is misleading noise. Rename it to `broadcastReceiver` everywhere it is used, with no change in behaviour, so the activities read cleanly and consistently.

This activity holds one public anonymous `BroadcastReceiver`, `broadcastReceiver1`. Its `onReceive` calls `setSnackbarMessage(context, false)`. `registerInternetCheckReceiver` registers it for "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", and `onPause` unregisters it. The trailing "1" suggests another receiver exists, but none is in use here, so the suffix only confuses. The same field lives in SubjectActivity, MyListTests, RankingMyTestList and ListTests. I rename it in all of them together so the pattern stays uniform. I am not pulling it into a shared base class, because that would be a bigger refactor than a naming fix needs.

This is a pure rename. Every reference must change at the same time, and the field declaration, the `registerReceiver` call and the `unregisterReceiver` call are the only ones I know of in this file. Because the field is public, I still need to search the project for any outside reference to `broadcastReceiver1`. The compiler will catch one I miss. The register and unregister pairing and the intent filter stay exactly as they are. No new test is needed beyond the build succeeding and the snackbar still showing on connectivity changes.